The view-binding classes for the folder music fragment and its sibling screens call Butter Knife helpers through terse names like Utils.b and Utils.c. Meanwhile the same bindings already use Utils.findRequiredView, and other bindings in the project use descriptive helper names. The mixture makes the bindings hard to read and check. It also ties them to helper names that don't match the rest of the codebase's binding calls. Each field lookup should say plainly what it does: find a required view of a given type, or cast an already-found view. Behaviour must not change.

Today the FolderMusicFragment_ViewBinding constructor fills its fields in two ways. Views that are only fields (listDevice, tvEmpty, tvSongnum, tv_title, ll_manager, rlSetting, tv_play_all, rlGetPer) go through Utils.b with the source view, an id, a description string and a target class. The one view that is both a field and a click target, ijyi, is first fetched with Utils.findRequiredView. Its llPlayall field is then produced by Utils.c from that view. The call signatures match Butter Knife's findRequiredViewAsType (source, id, description, class) and castView (view, id, description, class). So b and c appear to be the same operations under unclear short names, and the file mixes them with the fully named findRequiredView.

The fix is to call the named helpers directly. Each Utils.b becomes Utils.findRequiredViewAsType and each Utils.c becomes Utils.castView. The ids, the description strings and the target classes stay exactly as they are. I don't want to reshape the llPlayall binding into a second lookup via findRequiredViewAsType. The existing comment explains that ijyi is looked up once and used for both the field and the onRescan click, and castView on the already-found view keeps that single lookup. The playAllView reference that unbind relies on stays untouched, as does the DebouncingOnClickListener.

The same terse calls probably appear in other binding classes, such as SettingsFragment_ViewBinding with its mSwitchActivate cast and its block of field lookups. Those should be renamed in the same sweep so no caller is left on b or c. Before dropping anything I still need to check whether Utils.b and Utils.c are referenced anywhere else or defined locally. If nothing else uses them, they can go. If something still does, they stay until that caller moves over.

For verification, the fragment should still inflate and bind every field with the same types. Tapping the play-all row should still invoke onRescan once per debounced tap. The clicks on ilwf and the other field-less targets should be unaffected. A missing or wrongly typed view should still fail with the description string naming the field, because the description arguments are unchanged.